Placing an order from the cart stops halfway. The order gets created on the server, and then nothing else happens. No payment is taken and no status polling begins, so the order never reaches a paid or failed state that the screen could show. Once an order is placed successfully, the cart should hand it to the payments SDK for payment. When payment finishes, the order's payment status should be polled. An order whose payment never reaches the server should end up failed with a clear message, not left hanging.

Right now makeOrder sets makeOrderLiveData to loading, calls the server to place the order, and stores the result. On an error it passes the server's message to onMessage. On success it stores the response and stops there. There is a makeOrderResponse field documented as "the order placed last, which the payment's result and status polling are for", and premiumCheckoutFlow is already available. Nothing connects a successful placement to a payment, and that gap is why checkout never finishes.

My plan is to start the payment in makeOrder's success branch, whenever the result carries data. I'll call makePaymentWithRetry on a PaymentSDKClient and give it a PremiumCheckoutPaymentListener built from premiumCheckoutFlow and the placed order. That listener is what reacts when payment ends, and it probably starts the status polling through the premium checkout flow. I'll hold the client in a public var, paymentSDKClient, defaulting to a new PaymentSDKClient(), so a test can swap in its own client. I'm avoiding PaymentClient, which is already imported, because the SDK client's retrying call is the one that fits here. That needs checking against how PaymentClient is used elsewhere. If the result succeeds but has no data, no payment starts, which seems right since there's nothing to pay for. The doc comment on makeOrder should describe the payment step too.

The test should place the order for two dosas from the cart button, with no payment ever reaching the stub server. It should then check three things. makeOrderLiveData eventually turns ERROR. Its message reads "Payment of ₹240 for order <id> not received". makeOrderResponseLD stays null. The polling runs on delayed posts, so the wait loop needs a larger idle step.